A shopdisney://category/<name> deep link, such as shopdisney://category/toys, needs to open the product list for that category and show the server's products for it. It must not land on a generic screen or on another category's products. The deep-link tests already cover links like the wishlist one, but nothing checks category links, so a broken category link would go unnoticed.

The deep-link tests open a URI through AppDriver.open, take the next activity as a MainActivity, and assert on navController's current destination. The wishlist case only checks a tab id. For a category link a destination check alone is too weak. I want the current destination's parent to be productListNavigation. I also want the primary fragment under main_nav_host_fragment to carry target_navigation "toys" and source_type "deeplink" in its arguments. Finally I want the list itself to show a toy, "Mouse Plush Small", and not an apparel item, "Castle Logo T-Shirt". That proves the arguments actually drive the server request and the category isn't ignored.

The products load asynchronously, so I wait with AppComponents.await until the fragment has a view and the toy appears. I reuse CheckoutTest.shows for the text lookup rather than writing a new view walker. The negative check runs only after the positive one has passed, so it is a real check and not a race. I'm assuming the shared test server's catalogue puts those two items in toys and apparel, which still needs a look. If the app doesn't route category links to the product list yet, the routing has to change with this test.